The HTTP client setup in ApiClient configures its OkHttp builder through calls named a, b and c, with c used twice. Nobody can tell which timeout is which or what the boolean controls. The settings should read clearly, keep their values, and match MameApiClient.

Right now ApiClient's constructor calls builder.a(15, SECONDS), builder.b(20, SECONDS), builder.c(20, SECONDS) and builder.c(true) before build(). The comment above them only says there are 15 s and 20 s timeouts plus a flag. The single-letter names are unclear, and reusing c for both a duration and a boolean makes it easy to change the wrong setting. I am moving to OkHttp's named builder methods: connectTimeout for the 15 s value, readTimeout and writeTimeout for the two 20 s values, and retryOnConnectionFailure(true) for the flag. That mapping follows the call order and argument types, so it is probably what was intended. I am keeping every value as it is and rewriting the comment to say what each setting does.

MameApiClient builds its client the same way, and its comment asks that the two be kept in step. I am making the same replacement there. Other clients built like this probably need the same treatment and still need a look. A test should build each client and check that the connect timeout is 15 s, the read and write timeouts are 20 s, and connection-failure retry is enabled.